In the `rotate` method of `Orientation3D`, the variables for the rotated J cort have generic names (`newax`/`neway`/`newaz` for the rotated direction, `newx`/`newy`/`newz` for the final vector). The I cort's final values use cort-specific names such as `newix2`. Because of this mismatch, the closing sanity checks and the constructor call are hard to read, and it is hard to confirm that each check pairs the right I and J components. The J-side names should follow the same pattern as the I side. Behaviour, results and exceptions must not change.

The end of `rotate` builds the new J cort. It forms a perpendicular vector from the axis and `e1*j` using a cross product. It mixes that vector with `e1*j` by `cosAngle` and `sinAngle`, checks that the mix is within 0.01 of unit length, and then scales it by `arj` and offsets it by `acxj`/`acyj`/`aczj`. After that come the final checks: |newI| and |newJ| within 0.01 of one, and their dot product within 0.01 of zero. Then comes `new Orientation3D(...).revive()`. The I values in these checks are named `newix2`, `newiy2`, `newiz2`, while the J values are named `newx`, `newy`, `newz`, and the intermediate direction is `newax`. In the dot product this reads as "I against something unnamed", which makes a swapped component easy to miss in review.

I rename the J intermediates to `newjx`/`newjy`/`newjz` and the final J components to `newjx2`/`newjy2`/`newjz2`, so the J side matches the `newix2` convention. I considered reusing the J names for the final vector, but the intermediate unit direction and the offset result are both live at once, so they need separate names. The `2` suffix marks the final one, as it does for I. I leave the assertion message texts as they are, including the `|newa|` wording, because this is only a rename and message strings may be matched elsewhere. That still needs a check before anyone changes them.

Every use of the old names sits inside this method: the intermediate check, the offset, the two final checks that involve J and the constructor arguments. Each of them moves to the new names, and no arithmetic changes. There are no new edge cases. The existing `rotate` tests should pass as they are. If no such test exists, a useful one asserts that a rotated orientation has unit-length, orthogonal corts and matches a known rotation. That would catch a mis-paired component during the rename.